In the dynamic info list, two problems show up when the server sends incomplete data. If a comment or reply has no content, the row shows the prefix followed by the literal word "null". If either the logged-in member id or the entry's owner id is missing, tapping a row's click targets crashes the app. The wanted behaviour is that empty content shows only the "评论:" or "回复:" prefix, and that tapping never crashes. Missing ids should be treated as "not my entry" and open the detail screen.

Right now the comment text is built by string concatenation with info.content. A null content therefore becomes the word "null" after the prefix. The existing comment even documents this. Both click listeners compare App.memberId.intValue() with info.ownerMbId.intValue(). That unboxes two Integer objects, so a null on either side throws a NullPointerException inside onClick. The result decides whether the intent targets MyInfoEditActNew or MyInfoDetail.

For the text, I substitute an empty string when content is null in both the comment and reply branches. The prefix still appears, and the type logic stays the same: 0 is a comment, and everything else, including a null comentType, is a reply. For the click handlers, I add null guards ahead of the existing intValue comparison in both listeners. I considered Objects.equals instead, but it would treat two null ids as a match and send the user to their own edit screen. Requiring both ids to be non-null means a missing id always falls through to MyInfoDetail, which is the cautious choice. I also update the comments that currently describe the "null" text and the throw, so they match the new behaviour.

The else branches pass an id extra, probably ownerMbId. For a null owner that may still need a look in MyInfoDetail. Tests should pin down four things. A null content renders exactly the bare prefix. A null comentType yields "回复:". A null App.memberId or ownerMbId opens MyInfoDetail without crashing. Equal non-null ids still open MyInfoEditActNew.